When a teacher picks a klass to start a new book and closes the screen or leaves the app before the server answers, the app crashes in the result callback. The book should still be prepared without a crash, and coming back should show it being prepared.

In KRSelectBookTypeFragment, the handler passed to KRBook.generateKlassbook calls getActivity().getSupportFragmentManager() in onSuccess and commits the transaction with commit(). The server call is asynchronous. If the fragment is detached by the time it answers, getActivity() returns null and the callback throws. If the activity is only stopped and its state is saved, commit() throws IllegalStateException. onError also uses the context for the progress dialog and the alert. I return early from both callbacks when getActivity() is null, and I switch to commitAllowingStateLoss() so a stopped activity still records the move to KRGeneratingBookFragment. Losing that transaction on process death is acceptable, because the book is generated on the server either way.

KRSelectKlassFragment makes the same call in two places and needs the same guards. A test should destroy the activity, and separately stop it, while the request is held, then check that the klassbook_updated event still arrives and nothing crashes.